The share panel (SpreadModeView) that opens over the hub's root_user_layout has the wrong size. It should cover the whole page, with its share bar, the row holding close_btn, sitting at the bottom. Otherwise the layout looks broken and the share buttons end up in the wrong place.

The hub test currently opens the share panel and checks only that the last child of root_user_layout is a SpreadModeView. Then it clicks weibo and expects the panel to be gone and a "分享成功." toast to appear. Nothing checks the panel's geometry, so a panel that wraps its content or hugs the top of the page still passes. The fix to how the panel is attached or laid out probably belongs in SpreadModeView or in the code that adds it to the root, and that still needs a look.

The test has to pin this down. It idles the main Looper through Robolectric's shadow so a layout pass has run. Then it asserts that the panel's width and height match the root's, comparing "WxH" strings so a failure shows both dimensions at once. Last, it asserts that the bottom of close_btn's parent equals the panel's height, which means the bar really sits at the bottom. This needs an import of android.os.Looper.